The shared preferences helper in the pay SDK's common utils package is being renamed from PreferenceUtils to a shorter name. Every caller, including SNPay's cashier entry point that sets "sdkSwitch", must move to the new class so the SDK keeps compiling. Stored preference keys and values must behave exactly as before.

SNPay's cashier launch marks the flow as a cashier flow. It then calls PreferenceUtils.putBoolean with CashierApplication.getInstance() to store "sdkSwitch" as true before setSDKStart and starting CashierPrepareActivity. The helper class in com.mivaro.mobile.paysdk.pay.common.utils is being renamed to PrefUtils, so the import and this call site have to follow. I am doing a straight rename with no deprecated alias. All callers live inside the SDK, and keeping two names for the same helper would only cause confusion.

The same change is needed in SdkPaySettingActivity, CashierSubmitFragment, the finger-print and fast-pay guide fragments, QuickPayService and PayLeadChecker. Other callers probably exist too and still need a search. The keys must not change, because renaming "fingerPaySwitch" and the others would orphan values already stored on devices. A test should confirm that "sdkSwitch" written at cashier start is read back as true through the renamed helper.